The fields on Troop that hold the player's current map id, map width and height, and tileset id have names like reserveX, reserveY, reserveLevel and moveB. These names hide what the fields mean. Code that checks which map the role is on, like route following, return-to-town and auto-walk, is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In goToNext, RouteQueue compares controller.role.reserveX to the head node's id. It only asks for a move when they match, and the log line prints both values. That field is the int read first in the troop and role packets. Every caller treats it as the map id: the dungeon check for 26, the banner id, and the area dialog. The two bytes read after it are probably the map's dimensions, and the byte after those is probably a tileset id. I am renaming the fields on Troop to currentMapId, mapWidth, mapHeight and tileSetId. The other way would be to leave the names and add comments at each use, but that keeps the confusion at every call site.

This is a rename only. The packet read order and the masks stay the same, and so does every comparison. In RouteQueue I keep the existing order, where getId runs in the log line before the empty check. Every reader and writer of these fields has to change together: Session, CounterEffect, SceneController, TeamProgressHandler, RouteQueue, the buttons and the dialog. Other files still need a search for leftover uses. A test should decode a troop packet and check that each renamed field gets the same value the old field got.